The series recording fragment still calls framework Fragment methods by short, unclear names: g() for setting arguments, i() as a lifecycle override, m() for reading arguments. It also uses an action-container check that should be hasActions(). It should use the real framework names so it compiles and runs against the current library.

Today newInstance passes the argument Bundle through fragment.g(arguments). The lifecycle override is i(), which calls super.i(), and it reads its Bundle with this.m(). These names are unclear. They probably stand for setArguments, onStart and getArguments, since the other fragments being converted in the same effort map them the same way. Renaming the override to onStart keeps the @Override valid and makes the argument reading run when the fragment starts. The focus fallback asks actionsContainer.hasFocusableActions(). The container type probably exposes hasActions() under that name, and I still need to confirm that on the class. I am not adding anything new, only using the real names.

I keep the existing behaviour as it is. The Bundle is still used without a null check, so the fragment still relies on newInstance, and a missing category still reads as 0. The comment that mentions m() may need wording that fits getArguments. A test should build the fragment through newInstance, start it, and check that the series and channel ids and the system category are read. It should also check that when there are no actions on an unsupported build, focus falls to contentDescriptionContainer.